In the random red-packet splitter, an exact 0.01 remainder always lands in the last list position instead of the shuffled slot every other draw uses, which skews who gets the extra cent. A zero remainder is also not treated as finished. The exception class it uses has moved packages, so the import must follow.

Right now getRandomMoney checks for a remainder equal to 0.01 and adds it to result.get(num - 1). That index is a raw list position, while other draws apparently go through tempOrder, which is probably the shuffled slot order. So the last list entry gets a systematic extra cent. The fix is to write to tempOrder.get(num - 1) for both the read and the set, so this case follows the same shuffle. I am not adding a special rule for it. The guard after it is compareTo(0.00) == -1, so only a negative amount returns. I will change it to < 1 so that zero also ends the recursion and returns the result unchanged.

CustomException now lives in top.doudou.common.tool.exception, and the import has to point there, like in the sibling utilities. A test should check three things. First, a final 0.01 is credited to the tempOrder slot. Second, the amounts still sum to the total. Third, a zero remainder returns the list untouched.